The track-info flow in the Audio578675 screen hands its work to four small helper classes whose names are just the screen name plus a dollar sign and a number (Audio578675$16 through $19). Those names say nothing about what each helper does. The helpers also open and close the info dialogs with bare numbers 2 and 3. I want the helpers renamed so each name states its role, and the dialog numbers referenced by their meaning. The goal is that the track-info code can be read and maintained without guessing. Behaviour must stay exactly the same.

The activity has a track-info case that picks a helper by source. For new-style HTML streams it starts a Downloader with Audio578675$16 as its listener. For other tracks it builds Audio578675$17 as the TrackInfoListener. On one failure path it posts Audio578675$18, and when there is no track to query it posts Audio578675$19. From their bodies, these are a stream-info callback, a track-info callback, a fallback that fills the dialog from the item alone, and an error runnable that closes the progress dialog and shows a toast. I'll name them Audio578675_StreamInfoCallback, _TrackInfoCallback, _TrackInfoFallbackRunnable and _TrackInfoErrorRunnable. The Audio578683 screen has the same pattern, so its $16 and $17 get matching names.

The helpers call removeDialog(3) and showDialog(2) with bare numbers, while the activity already has DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Duplicating the numbers risks drift, so I'll have the helpers reference the constants directly. The helpers sit in the same package but are separate classes, so private access blocks them. I'll drop the constants to package-private instead of adding getters. I'll also rename the constructor parameter to owner.

Other references to the old names (javadoc such as the $18 note, possibly proguard or manifest entries) still need a search. Nothing should change behaviourally. Dialog IDs keep their values 2 and 3, and the $18 runnable keeps its prepare-before-fill order. A test should check that the progress dialog is removed and the info dialog shown with the same IDs on each path.